Input modes built on the short-named mode interface, such as the new move mode, need a context's canvas, hit-test radius and parent mode through short-named accessors. IInputModeContext only offers the long getters, so those modes cannot use a plain context. Both styles should work together.

Today IInputModeContext declares getParentInputMode and inherits the canvas and hit-test radius getters through ICanvasContext. The new move mode $C calls context.ط() on its `l` context while installing, to reach the canvas and hook its mouse listeners. I expect `l` to be, or extend, this context type, but I still need to confirm that. I will add ط, ض and ع as default methods that delegate to getCanvasComponent, getHitTestRadius and getParentInputMode. Making them abstract would force every existing implementation to change. Being defaults, the two naming styles can still drift apart if an implementation overrides them.

The tricky case is ع. The parent is an IInputMode and may not implement qB, or may be missing. Casting blindly would throw when the parent does not implement qB, so ع returns null in both cases. EB gets the same ط default, and IPathGeometry gets a similar Ʃ shortcut. A test should use a stub context and check three things: ط returns the same canvas, ض returns the same radius, and ع returns the parent when it implements qB and null otherwise.